The Bluetooth helper for the RFID readers is hard to read and maintain. Its reactive types and helpers show up under short, unclear names such as f_2, l_2 and e_2, so it is not obvious that discovery, enabling and pairing return streams, take subscribers and register cleanup actions. The same names recur in the reader and printer selection screens. I want these to use the reactive library's ordinary type and factory names, consistently across the screens that consume the helper, while discovery, enabling and pairing behave exactly as they do today.

Right now discoverDevices builds a lazy discovery source with f_2.l around startDiscovery. It chains it after enableBluetooth, and requireEnabled turns a false answer into a BluetoothDisabledException through f_2.E. startDiscovery and enableAdapter register broadcast receivers and hand emitter.f an e_2.a action that unregisters them. pairDevice answers f_2.N(true) for an already bonded device. Otherwise it concatenates, through f_2.h, a deferred createBond negated by F with observeBond, and applies G to the result. bondDevice emits true and completes when already bonded, and otherwise waits on BondStateReceiver. The logic is sound. The problem is only that f_2 is really the library's Observable, l_2 its Subscriber and e_2 its Subscriptions utility, and nothing in the code says so.

So I am renaming the types to what they are. I will import rx.Observable, rx.Subscriber and rx.subscriptions.Subscriptions and change every signature and field. Where I am certain which factory a static call is, I use its real name. N producing a single value becomes just, h concatenating two sources becomes concat, q wrapping a supplier becomes defer, and e_2.a building an action-backed subscription becomes Subscriptions.create. For instance methods and a couple of statics I am not confident about I leave the names alone rather than guess: l, E, I, F, G, and the emitter's f, d and b. A wrong guess there would change what compiles or what runs. A readable type with a still-unclear method is the better trade for now.

Behaviour has to stay identical, and a few places deserve care. In pairDevice, createBond must still be called only when the concatenated stream is subscribed, not when pairDevice is called. The defer around createBond is what guarantees that, so it must stay wrapped even though createBond itself evaluates device.createBond() eagerly inside just. The bonded shortcut must still skip createBond entirely. In enableAdapter, the receiver must still be registered before adapter.enable() so no state change is missed. A refused enable() must still answer false without waiting for a broadcast. The cleanup handed to the emitter must still unregister the receiver on unsubscribe. In startDiscovery the cleanup is attached before startDiscovery() is attempted, so a failure that raises BluetoothDiscoveryException still tears the receiver down.

The rename cannot stop at this file. RfidReaderSelectionActivity, RfidReaderSelectionFragment and RfidPrinterSelectionFragment consume these streams and hold subscriptions under the same unclear names. If I changed only the helper, those screens would be importing different names for what has to be one set of types. I will switch them too, including the subscription fields, the composite subscription, the main-thread scheduler, the logger calls, the subject and the dialog builder, all to their plain names. Further callers probably exist and still need a look to keep everything consistent.

I considered renaming the remaining method calls in the same pass. Doing that safely would need each one checked against the library's API, and that is a separate and riskier step. Keeping this pass to types and well-understood factories keeps review easy. Any difference in behaviour would then point straight at a mistaken mapping.

Tests should pin down the behaviour, not the names. pairDevice on a bonded device emits true and never calls createBond. A failing createBond yields false. Discovery with Bluetooth that cannot be enabled errors with BluetoothDisabledException. A refused startDiscovery errors with BluetoothDiscoveryException and the message "Discovery could not be started". Unsubscribing from discovery, enabling or bonding unregisters the matching receiver.